Two of our Robolectric test classes each keep their own private helper that stores the seeded user as if the server had just answered a login. The copies have already drifted: one stores the nickname and sex, the other does not. So the tests do not agree on what a logged-in user looks like, and any change to what the app keeps after login has to be made twice. I want one shared way for tests to start as the seeded, logged-in user. It should store the user the same way the app does, so every suite starts from the same state. Stale imports in the test sources should go too.

Right now OrderTest and VersionBTest each define a private static logIn(). Each one looks up State.users.get(PHONE) and copies its fields into a new UserInfo. Each then passes that UserInfo to UserInfoStoreUtil.saveUserInfo with RuntimeEnvironment.getApplication(). OrderTest's copy sets id, username, phoneNumber, nickName and sex, and its comment says it stores the seeded user "as the app does after the server's Login answer". VersionBTest's copy sets only id, username and phoneNumber. So the same idea gives two different stored users depending on which class a test sits in. That is the drift I want to remove.

The natural home is Screens, which both classes already use for server() and for other shared screen steps. Screens already has a helper that drives LoginActivity for real: it types the password "abc123", clicks btnLogin_login and waits for the activity to finish. I don't want these tests to go through that. They are about orders, carts, addresses and the home modules, not about logging in, and a UI login would add a server round trip and another activity to every one of them. A static storeSeededUser() in Screens keeps the cheap direct store and gives it one definition. I'll take OrderTest's fuller version, with nickName and sex, because that is the one that claims to match what the app stores.

Screens has no PHONE constant, so the helper looks up "13800138000" directly. I still need to check that this matches the PHONE each test class uses, because the tests later read State.users.get(PHONE), State.addresses.get(PHONE) and State.carts keyed by the user's id. If the numbers differed, the stored user and the server-side data would belong to different people. Screens will also need imports for UserInfo, UserInfoStoreUtil, RuntimeEnvironment and stubserver.State.

There is one behaviour change for VersionBTest: its stored user will now carry a nickName and sex where before they were unset. That should be harmless, and probably closer to a real login. Still, any VersionBTest assertion on user text on the home page or in the fragments deserves a look in case it relied on empty values. OrderTest's stored user stays field-for-field the same. The call sites keep their position. In the commodity-detail test, the user is still stored only after the assertion that the buy button leads to LoginActivity, so the "not logged in" path is still exercised first.

After moving the helper, both classes lose their private logIn() and the imports only it used. That means UserInfo and UserInfoStoreUtil in both, and RuntimeEnvironment in OrderTest. VersionBTest may still use RuntimeEnvironment elsewhere, so I'll leave that import unless the compiler says otherwise. While I'm tidying, some other test files import EditText or ListView without using them. I'll drop those imports so the test sources compile cleanly and warnings don't hide real problems.

No new test is needed. Every test that called logIn() now calls the shared helper, and each suite should pass as before. Passing shows that the stored user is picked up by HomePageActivity, the order lists, the address editor and HomeoneFragment. It also shows that server data keyed by the seeded user's id, such as the cart check on State.carts, still lines up with that user.